Restoring a backup wipes all existing data before the backup has been read. If the chosen backup turns out to be unreadable, the restore fails and the user is left with nothing. Data should be kept when a backup cannot be read, and replaced only when there is a backup to replace it with.

After the user confirms the DeleteAllBeforeRestore prompt and a backup factory is found, the fragment calls RealmHelper.clearAll() and only then calls bf.restoreBackup. Any failure inside the factory, such as a missing, corrupt or unparsable backup, therefore runs after the data is already gone. The completion callback resets the now-cards on both outcomes, and its comment justifies that by saying the data was cleared either way. I want the clearing to happen only once the backup has been read. Keeping the clear here and adding some snapshot-and-rollback around it would be heavier than letting the factory clear at the point where it knows the backup is usable.

So the fragment stops clearing. The RealmHelper import becomes unused and goes, and the comments change to match. The callback can keep resetting cards on both results, which does no harm. What I still have to check is that every IBackupFactory implementation, SDCardBackupFactory and any others, actually clears before writing restored data. If one does not, a restore would merge into or duplicate the existing records. A failure after the factory has cleared would still lose data, so that window is probably worth a look too. A test should pin down two cases. An unreadable backup should report bOK false and leave the existing records in place. A valid backup should replace the existing data completely, with no duplicates.